The initialisation log messages no longer line up with the rest of the SDK core. They still point at the old utility locations and read instance details by their old names, while the surrounding code now identifies each SDK instance by its instance id and holds its configuration as the init config. The messages should follow that, so the module builds and logs the right values.

Right now InitLogMessage imports JsonUtils and Logger2 from utils. It reads sdkInstance.instanceMeta.appId in two places: for the "Max instance count reached" text, and as the key for the StorageProvider.cache lookup that throws ClassCastException when an entry exists. It serialises sdkInstance.sdkConfig for the InitConfig message. Elsewhere the code has moved on. SdkInitialiser imports logging.Logger2, and JsonUtils exists under app.logging with a toJson taking a serializer and a value. SdkUtils, SettingValue and FileUtils all key their per-instance maps by instanceMeta.instanceId. So I'll repoint both imports, and switch to instanceId and initConfig.

The visible "App-id:" label and the comment about the app id stay as they are. Only the value read changes. The cache lookup now uses instanceId, so whatever writes StorageProvider.cache has to use the same key, and that still needs a look. initConfig must also be serialisable with SdkConfiguration.serializer(), which is probably the case. A test should check three things: type 0 gives the instance id after the label, the default branch gives the JSON of initConfig, and type 1 takes the throwing path when a cache entry exists for that instance id.